The address book frame's action list registers its directory-selected listener using the bare event code 360, like many other listeners and commands across the client. These magic numbers are hard to read and easy to mismatch. Event codes should be referenced by meaningful shared names instead.

Right now FrameAddressBookActionList ties directoryListener to its own level with an AppEventListenerDescriptor whose event code is the literal 360. The only thing explaining that number is the comment above it. Other places use the same raw codes. OrganizationFilterAction also listens for 360 as directory-selected, and the options and calendar frames send or listen for 120, 170, 70 and others. A typo in any one of them silently breaks the pairing between sender and listener. I'll take the named Commands constants, here Commands.DIRECTORY_SELECTED, rather than adding another per-class constant, because the codes are shared between classes and belong in one place.

The value has to stay 360, or listeners stop matching the events that are already sent. The other classes that use these codes get the same treatment and the matching import. A test should pin down that Commands.DIRECTORY_SELECTED still equals 360 and that a directory-selected event still reaches directoryListener.